The status bar notification coroutine leans on project-local helpers: a Kotlin utility class for rethrowing resume failures and unwrapping optionals, a separate await helper for ListenableFuture, and the desugared j$.util.Optional type. The sibling coroutine classes are moving onto the standard kotlin, kotlinx.coroutines and Guava APIs with java.util.Optional, and this class should follow so all of them behave and read the same. Behaviour must not change. The notification is still built directly when not running or when forceBuild is set, and otherwise the base notification is awaited, with an absent Android Auto extras value still giving null.

Today SharpieNotificationCoroutine is a SuspendLambda implementing a raw Function2. In invokeSuspend it first calls KotlinUtils.throwOnFailure on the resume value. On the direct-build path it builds a StatusBarNotificationModel and passes in extras from KotlinUtils.getOrNull(androidAutoExtras). Otherwise it gets the base notification's ListenableFuture, sets label to 1 and suspends through CoroutineAwait.await, returning COROUTINE_SUSPENDED when that call does. Its only Optional comes from j$.util.

The need is consistency, not a defect. The related classes (CoroutineBlock3, SimSelectorCoroutine, SimSelectorContinuation2) are switching to ResultKt.throwOnFailure, kotlin.jvm.optionals.OptionalsKt.getOrNull, kotlinx.coroutines.guava.ListenableFutureKt.await and java.util.Optional, and this file should match. I swap in those library calls with the same arguments at the same points. I also declare the interface as Function2<Object, Object, Object>, which has the same erased shape as the raw type, and add the explicit kotlin, kotlinx and Guava imports (ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, OptionalsKt, CoroutineScope, ImmutableList, ListenableFuture, ListenableFutureKt) so these names resolve from the libraries. I could keep the local wrappers and only retarget them, but each wrapper adds another name for the same thing, and the other classes are already dropping theirs.

The Optional type is the subtle part. OptionalsKt.getOrNull takes a java.util.Optional, so the androidAutoExtras field and whatever sets it have to carry java.util.Optional. I still need to check the constructor's callers and where the injected Optional comes from. The await result still has to be compared against COROUTINE_SUSPENDED, and label 1 is still set before suspending, so a resume returns the awaited value. I am not touching the order of the arguments to the large model constructor.

Tests should pin down three things. With forceBuild or not running, the direct path builds a model with null extras for an empty Optional and the unwrapped value for a present one. The awaited path gives back the base notification copied with the running category and icon. And a failed Result passed in on resume is rethrown.